The opus list presenter uses parameter names and comments that no longer match what the opus requests actually take. The list loader talks about a type id, a child type id, a page number and a page size. Following a user talks about a production id. Favouriting talks about a production key. Anyone wiring up the fragment is told to pass the wrong things. The presenter's parameters and docs should describe the real request: user, category, page and state for the list; the attention target for follow; the production id for favourite.

Today `loadOpusDynas` takes `opusTypeId`, `opusTypeChildId`, `pageNum` and `pageSize` and passes them by position straight into `opusModel.getOpusList`. `followUser` does the same with a third argument called `productionId`, and `changeOpusState` does it with a string called `productionKey`. The model gets values purely by order, so the names only document intent, and that intent is stale. The list call is really keyed by a user id, a category id (`oneId`), a page and a state. The follow call targets an attention id. The favourite call targets a production id.

I'm fixing this by renaming the parameters and rewriting the javadoc, not by reordering or wrapping arguments. The order the values travel in is already what the model expects. Renaming therefore makes the presenter tell the truth without changing any runtime behaviour. Reordering would silently break every caller. The note about sharing the GET_OPUSDYNA_LIST key with MyOpusPresenter stays as it is. The remark that `position` is used only locally also still holds for both `updateAttention` and `updateCollect`.

What still needs a look is the call sites in the fragment. No caller is being touched here. If a caller was filling the slots according to the old names, for example passing a type id first or a page size where state now goes, these new names will expose a real bug. That bug deserves its own fix. A useful test mocks `opusModel` and checks that each presenter method forwards its arguments unchanged and in order. That pins down the contract the new names now describe.